The upgrade screen builds its commands, its key input field and its fonts from bare numbers such as 8, 4, 2, 0 and 64. Anyone reading or maintaining the screen has to look up the MIDP specification to know what type each command is, what input mode the key field uses, or what font is picked. Express these as their named meanings so the intent is clear, while the screen behaves exactly as it does now.

Right now `UpgradeScreen` creates `okCommand` with type 8, `nextCommand` with 4 and `backCommand` with 2. In `javax.microedition.lcdui.Command` these values are ITEM, OK and BACK. The `keyField` constraint 0 is `TextField.ANY`. `Font.getFont(64, 0, 0)` means proportional face, plain style and medium size. Nothing is broken. The numbers just hide intent, and a later edit could easily pick the wrong value. I am replacing each literal with the matching constant from `Command`, `TextField` and `Font`. I am not wrapping them in local aliases, because the standard constants are what any MIDP developer already recognises. `TextField` is not imported yet, so I need to add that import. `Command` and `Font` are already imported.

The values must stay identical, because the command types decide soft-key placement and the constraint decides how the key can be typed. Changing either would alter behaviour on devices. The priorities (1, 1, 5) and the field's maximum length of 16 are not constants of this kind, so they stay as they are. I leave the listener, the text and the rest of the screen alone. Since every constant is a compile-time value, the compiled result should be the same. A check can simply confirm that each command's type, the field's constraints and the font's face, style and size read the same as before.